On the merchant authentication screen, the agreement titles in the consent text (for example 《商户承诺书》 and 《农资经销商代收货款协议》) should all appear in the highlight colour. At present only some of them do, and the rest look like ordinary text even though they are still tappable. Every agreement title should be coloured the same, whichever auth type is shown. Separately, if the image upload succeeds but returns no result map, the screen crashes. It should instead do nothing further for that result.

The method that builds the consent line creates several SpannableStrings: 《商户承诺书》, 《农资经销商代收货款协议》, 《经销商农资质量承诺书》, 《农资厂家代收货款协议》 and 《农资生产厂商承诺书》, plus the earlier zhozhengjin string. Each gets its own anonymous ClickableSpan, which keeps it tappable and removes the underline. Each also gets the same `colorSpan` object, which is probably a ForegroundColorSpan created once higher up in the method. The strings are then appended into the shared builder `sb`: zhozhengjin directly, and the others in the branch for each `auth_type`.

That shared object causes the missing colours. A span instance can be attached only once within a given Spanned. When a SpannableString is appended to a SpannableStringBuilder, its spans are copied across as the same objects. So when the second string that carries `colorSpan` is appended, the builder does not add a second range. It moves the existing span to the new range, and the earlier title loses its colour. The final text therefore colours only the last appended title, or whichever attachment won, and the other titles look plain. The ClickableSpans are separate instances, which is why tapping still works on every title.

The fix is to give every string its own colour span. I will create a new ForegroundColorSpan at each call site and take the colour from `colorSpan.getForegroundColor()`. That keeps one source for the colour and does not require touching wherever `colorSpan` is declared. I considered moving the colour into each ClickableSpan's `updateDrawState` by setting `ds.setColor`. That would also work, and the code already overrides that method. However, it changes how the click styling interacts with the link colour and touches more logic than needed. Giving each string its own colour span keeps the existing structure intact. A small helper method would remove the repetition, but six one-line edits are clearer for a fix this narrow.

The `colorSpan` variable itself stays in the method as the holder of the colour value. I still need to check whether it is attached anywhere else in this method, such as to a plain prefix string. If it is used exactly once it is harmless. If it is appended alongside the others, that is another place to replace.

In the upload callback, `onSuccess` receives a `@Nullable Map<String, String>` and immediately calls `vegetationModel.get("imgurl")`, so a null map causes a NullPointerException. After `cancelLoading()`, I will return early when the map is null, so the loading indicator is still dismissed. In that case the screen keeps whatever image URL it had before, and submitData will send that, or nothing if no upload has succeeded yet. Showing an error toast might be friendlier, but I do not know which message this project uses, so for now I will just avoid the crash. A map that is present but has no "imgurl" entry still needs a look in the code after this point.

For tests, an instrumented or Robolectric check should build the consent text for each `auth_type`. It should then assert that `sb.getSpans` returns one ForegroundColorSpan for every agreement title, and that each span covers exactly that title's range and has the expected colour. A second test should invoke the upload callback with null, then check that nothing throws and that loading is cancelled.